The shared helper that returns application resources has an unclear name, getResources2. The "2" says nothing about what it does, and it reads like a leftover duplicate of Android's own getResources. Every caller repeats the confusing name. I want the helper renamed so the name says it returns the application's resources. Colors and drawing must behave exactly as they do now.

ResourceCache holds a static Resources field. The method currently called getResources2 fills that field on first use and returns the cached instance. The comment says it keeps the application context's resources so the static field holds no Activity. The name hides this. A reader can't tell why it exists next to Context.getResources, or why "2" is there. The name getAppResources states the intent, which is to return application-level resources that are cached. I'm renaming the method rather than wrapping it or keeping a deprecated alias. The callers are few and in-project, so a clean rename leaves no second name to confuse anyone.

The method is static, so every call site has to change with it. In MainActivity, that's each branch of the status switch that sets todayChanceView's text color from title_color, boy_color or girl_color. In CalendarCellView, it's the text paint for today/normal cells, the chosen-cell circle, and drawDot. Nothing else changes. The cases, the colors picked and the strings set all stay as they are. I should still search the project for any remaining getResources2 references so it compiles. No new tests are needed beyond a successful build. If anything, a check that the method returns the same cached instance across calls would pin down that the behaviour is unchanged.